In the GameEngine2 teardown code that clears the music, effect and voice track lists, the loop variable in each loop is called `pending`. That name says nothing about what the element is. The maintainer wants a name that reads as a track, so that the cleanup is easier to follow. Behaviour must stay exactly as it is.

Right now the teardown clears `dataArchive` and `mesArchive`, then walks `musicTracks`, `effectTracks` and `voiceTracks`. For each slot it casts the entry to `PendingStore` and, if the entry is non-null, calls `reset()` and sets the slot to null. The first two lists use an index loop bounded by `size()` and are cleared afterwards. The voice loop breaks once `index` reaches `voiceTracks.size()`. Each element is bound to a local called `pending`, which names the type's role vaguely rather than what the list holds. I am renaming that local to `track` in all three loops.

This is purely a local rename. The cast, the null check, the `reset()` call, the `set(..., null)` and the loop bounds all stay as they are. I am leaving the `PendingStore` type and the list fields alone, because renaming those would reach beyond this method. Each `track` is declared inside its own loop body, so there is no shadowing or clash. No test needs to change. A compile check is enough, though an existing teardown test, if there is one, should still pass.